Sharing a product to WhatsApp is supposed to include the cashback image, but the share sheet opens before the image has loaded, so the picture probably never makes it into the share. The image is also fetched when WhatsApp isn't installed. The WhatsApp share should open only once the image is attached, or with text only if the image can't be loaded. It should never open after the user has left the screen.

Right now the share code fires an asynchronous ImageLoader request with a WhatsAppImageCallback that attaches the bitmap to whatsappIntent. It then immediately checks resolveActivity and calls startActivityForResult with request code 114. The intent is handed off before the callback runs, so attaching the image later does nothing. The request is also made whether or not WhatsApp resolves. I'll move the image request inside the resolveActivity branch and start the activity from the callback itself. I'll override onResponse and onErrorResponse in an anonymous subclass so WhatsAppImageCallback stays as it is for any other callers.

Volley's ImageLoader delivers an immediate onResponse with a null bitmap when the image isn't cached. I'll ignore that case, or the share would still start early with no image. A cached image arrives as a single immediate call with a bitmap, and that one should go through. On error, I'll start the intent anyway so the user still gets a text-only share. Because the start now happens later, I'll guard each start with fragment.isAdded(). The addProductToWishlist call stays where it is and still runs whether or not WhatsApp was found, and I'll update its comment. I still need to check that super.onResponse really attaches the bitmap to the intent.

Tests should pin down four things:
- The activity starts exactly once, after the bitmap arrives.
- The immediate null-bitmap callback does not start it.
- An error starts it without an image.
- Nothing starts when WhatsApp is missing or the fragment is detached, and no image is requested when WhatsApp is missing.